The chat and feedback scenarios in ClassroomTest press the send button by reaching into the view and calling performClick directly, then sometimes call idle() by hand. Other presses use the shared click helper. This mix makes it easy to forget the idle step and leave posted work unprocessed. Every button press should go through one consistent path.

Right now the chat scenario calls findViewById(R.id.sendImageButton).performClick() three times but calls idle() only after the last one. The feedback scenario does the same once and then idles. Meanwhile the feedbackButton press in the same test already goes through click(dashboard, ...), alongside type(...). The helper probably performs the click and then lets the main looper settle. That would explain why the raw calls need a manual idle() and the helper call does not. I'll confirm that in the base test class before relying on it.

I'll swap each raw send press for click(activity, R.id.sendImageButton) and drop the now-redundant idle() calls. Each send is then processed before the next type() call, rather than all three being queued behind a single idle. The assertions themselves stay as they are. The whitespace-only send must still produce the "Please Type Something..!" toast, the list must still hold exactly 2 messages, and the stored feedback entry must read "Asha Rao : More examples, please". If the toast assertion breaks once the click is idled, the helper's behaviour needs a second look.